When several threads save the same self-selected stock for one owner at once, duplicate rows can end up in the SQLite table. The check for an existing row and the insert after it need to behave as one step, so each owner and code keeps a single row.

Right now updateAction calls confirmExist(ownerId, el.code) and inserts only when no row exists for that owner and code. The check and the insert are separate steps with nothing stopping another thread from running in between. Two callers can both see no row and both insert, which leaves duplicates. confirmExist also reassigns the shared db field from dbHelper.getWritableDatabase(), so concurrent callers overwrite each other's handle. Making both methods synchronized on the instance closes the check-then-insert gap. Java monitors are reentrant, so updateAction can still call confirmExist while holding the lock. A unique constraint in the schema, or a database transaction, would be another option, but that means a schema change. Locking the two methods is the smallest change here.

This only helps if callers share one SqliteSelfStockObject instance. I still need to check how it gets constructed. Other methods that write to db are probably still unguarded and need a look too. A test should have many threads call updateAction concurrently with the same owner and code, then assert that exactly one row exists.